The shared list and paging helpers on Utf8 have names like X1, u1, v1 and r1 that say nothing about what they do. Every fragment and activity that loads lists calls them, so those call sites are hard to read and easy to misuse. Give the helpers descriptive names that match what each one does.

In RecommendArticleFragment, a failed recommendList request calls Utf8.X1(this, null, 1, null). So does a failed hotTopic request, but only when contentAdapter holds no data. Non-empty records go to Utf8.u1 with the adapter, the context, the response, srlTopic, statusView() and the values 0 and 16. From the callers, X1 appears to switch the owner to its error UI and u1 appears to push a page response into an adapter and refresh layout. v1 looks like the list-only variant with more options, and r1 handles list load errors. I plan to rename them showErrorUi, loadPageData, loadListData and loadListError. Wrapping them in new helpers would leave the opaque names in place, so I am renaming them in Utf8 itself.

This is a rename only. Arguments and call order stay the same, and so does the contentAdapter.data.size == 0 guard. Every caller has to move together, Kotlin and Java alike: VideoListFragment, PracticeListFragment, FollowUserActivity, UserTopicFragment, CircleFragment, FollowObserver, ResultObserver, ExcellentWorkListActivity, ClassTypeCategoryActivity and any others that use the helpers. A clean build is the real check. Any existing list and error-state tests should still pass unchanged.